The type behind the dependency that the now-playing controller view model gets through its "processor" provider is currently called BackupRestorer. That name is misleading. StoreModule builds it from an AudioProcessor, and it has little to do with restoring backups. The type is being renamed to AnalysisStore across the store layer. The injector for NowPlayingControllerViewModel still refers to the old name and has to follow so the project keeps compiling. The slot it fills (mProcessor) and the order of its arguments must not change, so injection behaves exactly as before.

NowPlayingControllerViewModelInjector currently holds six providers: music store, config store, pref store, player controller, image store, and a Provider<BackupRestorer> named processorProvider. A doc comment on that field says it supplies a BackupRestorer stored into mProcessor. The constructor takes these providers in a fixed order and asserts each is non-null, which only runs with assertions enabled. The static create factory passes them straight through in the same order. The need is purely a type rename. The store interface is becoming AnalysisStore, and StoreModule's createLibraryStore already returns AnalysisStore backed by new AudioProcessor(context, configSource). Once the old type is gone, this file's import, field and two signatures no longer compile.

I keep the change mechanical. I swap the import for com.braledor.fl.moodbeatsmp.data.store.AnalysisStore and retype processorProvider, the constructor parameter and the create parameter. I update the doc comment so it names AnalysisStore. I deliberately leave the parameter and field name processorProvider alone, along with the target mProcessor and the argument order. Renaming those would ripple into the view model and the component wiring without any benefit. The sibling NowPlayingDetailsViewModelInjector gets the same treatment. The component does rename its own field to analysisStoreProvider, but that is internal to it, and SplashScreenMembersInjector keeps backupRestorerProvider as its name with only the type changed. So mixed naming is tolerable here. The comment's article reads "a AnalysisStore", which is slightly off grammatically but harmless.

What else has to change: every injector and factory that mentions BackupRestorer. That includes the splash screen injector, StoreModule's Javadoc and return type, and DaggerApplicationComponent's field and the places it passes the provider. There are probably further users, such as the view model's own mProcessor field type and whatever injectors sit near hcActivityInjector. I still need to check those, since anything left typed as BackupRestorer breaks the build. Because each provider has a distinct generic type, a missed call site or a swapped argument shows up as a compile error rather than a runtime surprise.

A test should pin down that injecting a NowPlayingControllerViewModel through create with a stub Provider<AnalysisStore> leaves mProcessor set to the instance that provider returns. The other five fields should still receive their respective providers' values. Beyond that, the full component building and injecting the view model is the real check that the rename is consistent.